In the course detail screen, a user who opens the resources tab and then goes back to the description tab finds the description empty. Every tab should show its full content however often the user switches between them.

Three other behaviours also need to be held in place. After a failed load, pulling the course list again must send a new request and fill the list. A course search must show its matches, and an empty keyword must show nothing and send no request. Opening a course found by search must add it to the top of "my courses".

Today StudyInfoActivity creates its two tab fragments once, during setup. It builds mResFragment with StudyInfoResFragment.newInstance(isDownload, compulsory != 1) and mDescFragment as a plain StudyInfoDescFragment. showTab then swaps whichever instance matches the tab into fl_study_info with a replace and commitNow. These fragments fill their rows only once. When a fragment that was already shown and replaced is put back, its view is rebuilt but its rows never come back. So the second visit to the description tab is empty.

One option is to make each fragment refill its rows every time its view is created. That would mean going through both fragment classes and whatever feeds them their data. A simpler fix keeps the fragments as they are and has showTab build a new instance on every call, assigning it to the same fields. Other code probably still reads mResFragment and mDescFragment, so the fields keep holding the current fragment. The setup code no longer creates them, and the comment about seeking in non-compulsory courses moves with the newInstance call. showTab already clears mFed before the swap, so a fresh fragment is fed again the way the first one was.

To pin this down, I'm extending courseDetailTabs. After the resources tab shows its 10 rows, the test taps tv_study_tab_desc and expects 6 tv_desc_content rows again. Fresh fragments are the whole point, so this check fails without the fix.

I also want tests for two paths that nothing covers yet. The first is recovery after a failure. The test launches MineCourseDetailActivity and reads the port from ApiConstants.API_URL. It stops the mock server, pulls include_ptr_frame, restarts the server on that same port, and pulls again. It then asserts that exactly one new request went out and the list holds 10 rows. That catches a refresh control left stuck, or a list that ignores later pulls, after an error. I haven't checked whether the production code already handles this or needs a fix, so that still needs a look.

The second is search. The real search screen is harder to drive, so a small helper puts StudyCourseListFragment.newInstance(AppConstants.INTENT_STUDY_SEARCH, keyword, true) into android.R.id.content of the current activity with commitNow, then settles. The test searches "消防" and expects one row named "消防安全知识". It searches an empty string and expects no extra request and zero rows. It then searches "岗位技能课程（10）", opens the first row, and expects "岗位技能要点" on screen. Finally it relaunches MineCourseDetailActivity and expects that course in the first row, which shows that opening a course enrolls the user in it.